The vaccination add screen's save-response handler keeps the returned vaccination records in a local variable called `mListVital`. The name looks carried over from the vitals screen and misleads readers about what the list holds. The variable should be renamed to describe vaccinations, with no change in behavior.

In the success branch of the response handling, the parsed `Model_Main` gives `mListSetVaccination`, a list of `Model_GetVaccination`. It is stored in a local named `mListVital`. If that list is non-null and non-empty it goes to `Tbl_Vaccination.VaccinationInsert`. After that `ResetValue()` runs and the screen closes. The name suggests vital-sign data even though everything about it is vaccination-specific. Someone maintaining this could easily assume the wrong table or model is involved.

I'll rename the local to `mListVaccination` and update its three uses: the declaration, the null and size check, and the insert call. The variable is local to this block, so nothing outside it needs to change. The logic stays exactly the same. An empty or null list still skips the insert but still resets the form and closes the screen. A test should therefore show that the inserted rows, the skip-on-empty path and the close-on-success path behave as they do today.